The base data screen stops filling in a resident's profile partway when the server returns some short or empty values. An ID number shorter than four characters throws during masking, so nothing after it gets filled, birthday included. Likewise, an empty string for blood type or Rh status makes the integer parse fail, and the fields after it stay blank. Such records should still load fully. A very short ID should be shown unmasked, and an empty blood type or Rh status should be left blank, just as a JSON null is.

Right now the ID number is masked with `stringBuilder.replace(4,16,"************")`. StringBuilder.replace throws when the start index is past the length, so any number with fewer than 4 characters throws. The existing comment already says so. That exception escapes the fill-in block, so `ed_idnumber`, `tv_birth` and every field after them are never set. The blood-type and Rh branches only skip the literal text "null", which org.json returns for a JSON null. An empty string gets past that check, and `data.getInt` then throws a JSONException, which again stops the remaining fields from being filled.

For the ID, I'll do the replace only when `stringBuilder.length() >= 4`. Otherwise the raw value is shown as it is. Longer inputs stay as before: an 18-character number keeps its first 4 and last 2 characters, and a number of 4 to 16 characters becomes its first 4 plus twelve asterisks. Wrapping the whole block in a broader try/catch would hide other faults and would still lose the fields after the failure. A per-value guard keeps the fix local. For bloodType and rhStatus I'll add an `equals("")` check next to the "null" one. This matches how the comment describes the earlier fields, which treat JSON null and an empty string alike. A non-numeric, non-empty value still throws. An index outside the arrays would also probably throw from `List.get`, so that needs a separate look. I'll update both comments so they describe the new behaviour.

A test should load a profile with a three-character ID number and empty blood type and Rh status. It should check that the ID shows unchanged, that the blood and Rh fields are empty, and that the fields after them are still filled. It should also check that an 18-character ID keeps its first 4 and last 2 characters around the twelve asterisks.